The brand list in the advanced brand screen can show duplicated or mixed-up entries. When a filter is applied again before the previous one has finished loading, the old result still arrives and gets added to the list alongside the new one. The "commonly used" brands section also grows a duplicate set each time it reloads. Only the latest filter's results should be shown, and the commonly used section should show each brand once.

filterData clears mBrandGroup and mData. It then subscribes to brandsListObservable, running the source on io and the rest on the main thread. Nothing keeps a handle to that subscription. If filterData runs again, for example as the user types or switches the hot filter, the earlier chain keeps going. Its emissions land in the newly cleared mData and mBrandGroup and mix with the new filter's output. Separately, the onSuccess that loads commonly used brands matches each returned entry against mBrandList and appends to mCommonlyUsedBrandList without emptying it first. Every reload therefore stacks another copy.

The direct fix is to store the subscription in a field, mFilterSubscription, and unsubscribe it at the top of filterData, before the clears. Since the downstream work runs on the main thread, and filterData probably does too, unsubscribing there should stop any queued emissions from the old chain from reaching the lists. I could try to tag results with a generation counter and drop stale ones. That adds state, and the stale work would still run. Unsubscribing is simpler and stops the work itself. For the commonly used list, clearing mCommonlyUsedBrandList at the start of onSuccess is enough. It should probably also be unsubscribed when the view is destroyed, which still needs a look.

A test should call filterData twice in quick succession with different filters. It should then assert that mData holds only the second filter's brands. It should also trigger the commonly used load twice and check that no brand appears twice.